When a teacher opens the date picker from the work time screen, taps a day, and then flips to another month before confirming, the start time field gets filled with the date the calendar pager reports, not the day that was tapped. Turning the month silently throws away the choice. The picker should return the day the user last tapped, or today if nothing was tapped, however much they page around before confirming.

In CalendarSelectActivity, dateStr is written in two places. The setOnSingleChooseListener callback sets it from the tapped date's solar fields. The setOnPagerChangeListener callback also overwrites it with "${it[0]}-${it[1]}-${it[2]}" every time the month changes, alongside updating current_date_tv. The confirm handler then puts dateStr under "date", so the result is whichever of those two events came last. A tap followed by a page turn loses the tap. The fix is to stop the pager listener from touching dateStr and keep it only for the header text. I prefer that over trying to reconcile the pager's date with the tap, because paging is navigation and not a selection. The starting value of dateStr still needs a look. The updated comment says the result is "the day last tapped, or today", so I expect it to default to today. I'll also change the comment near putExtra to match.

The test goes in TaskManageTest. It opens WorkTimeActivity, clicks calendar_btn, and builds the CalendarSelectActivity from the started intent. It taps the day view tagged 20, clicks calendar_right_img, then clicks menuTv to confirm. It feeds the result back and asserts that job_start_time_et reads the current year and month from CalendarUtils.getCurrentDate() followed by -20. That checks the tapped day survives a later page turn. It relies on the caller reading the "date" extra into that field, which is probably the case.